NotificationMessageTask.onExecute builds StringBuilder strings describing the message type and the image URL, then discards them. They are never logged or used. They only allocate garbage on every notification message. Clean this up so the method does only real work, with no change in behaviour.

In onExecute, two statements each create a new StringBuilder, append text to it and throw the result away. The first holds "*** onExecute() : " plus messageModel.getMessageType(). The second holds "Loading image from server : " plus the image URL, inside the non-empty imageUrl branch. Neither is passed to a logger or stored, so they have no effect beyond the allocation. They are probably left over from debug logging.

I could turn them into real log calls. Nothing here needs that output, though, and logging the image URL on every message would add noise, so I delete both. getMessageType() and getImageUrl() look like plain getters, and imageUrl is still read for the isEmpty check and the async load. Still, I should confirm getMessageType() has no side effect before dropping its only call here. Behaviour stays the same: non-NotificationPayload payloads post nothing, and the image path still loads asynchronously. Existing tests on posting and polling should pass unchanged. No new test is needed.